Medals at the end of a battle come out wrong. The medal check reads the battle clock as twelfths of a second and divides it by 12 before comparing it with the level's time limits. The battle clock, however, counts whole seconds, so every finish looks about twelve times faster than it was, and a slow win can still earn the top cup. The battle clock should count in the unit the medal check expects. The on-screen timer and the wave schedule should still read in seconds, so players see the same clock and waves arrive when they always did.

Right now update() sets gameSeconds to the elapsed battle milliseconds, less pauses and building mode, divided by 1000. That makes it whole seconds. The HUD draws it directly, and sendWaves() compares it with each wave's start second. The medal code divides gameSeconds by 12 before it checks the level's limits, so a battle that runs past the gold time still scores as if it had taken a twelfth as long. I could change the medal side to stop dividing. But the medal code and the medal test treat the clock as twelfths, so I'd rather make the clock match them. The fix is to multiply by 12 before the division by 1000. The product is still a long, so it won't overflow before the int cast.

With gameSeconds now in twelfths, every place that reads it as seconds has to divide by 12. That means the HUD number next to money and the wave condition in sendWaves(). Integer division keeps both at whole seconds, just as the old truncation did, so waves fire at the same moments and the timer shows the same values. The task timer compares gameSeconds minus task.completedTick with Task.timeLimit. It will now count twelfths, so the task outcome comes about twelve times sooner. That seems to be the intended unit, but I still need to check it, along with anything else that reads gameSeconds. The header comment also has to say that gameSeconds is in twelfths.

The win-level test should push the clock past the gold limit. Moving pauseTimeMillis back by the gold limit in milliseconds does that. The test then waits for the level to be won, checks that gameSeconds / 12 stays under the silver limit, and expects the silver cup (2) to be recorded. The task test's wait time should shrink to match ticks.